The rope home presenter (RopeV3MainPresenterNew) no longer builds against the current BLE, rope and utility modules. Those modules have renamed or moved several things it uses: the Bluetooth state event type, the hex helper, the chart-bean extension, the RopeBleManager2 sync calls, the RopeBleManager3 singleton accessor, the DateStateHolder accessors, the advertisement and permission calls, and the firmware field on the upgrade-success event. The presenter needs to compile and run against those APIs again. The home page must keep its current behaviour: reacting to Bluetooth on/off, syncing after connect, decoding notifications, handling low-power warnings and re-reading firmware after an upgrade.

The presenter's job is to tie the rope home screen to the Bluetooth stack. In init it registers on EventBus and starts RopeBleManager3 with the pending date. It also builds a BleStateChangeReceiver that turns BLEON and BLEOFF into bus events. After a connect it fires three sync requests through RopeBleManager2, and each one reports to view.syncLoading. Notifications are turned into a hex string and routed by RopeV2DecodeUtils.getPacketType. Two delayed runnables post DualToggle events for low and extreme-low power, and a retry runnable asks the device again. All of these now point at names that the surrounding modules no longer expose, so the file fails to build.

The fix is to re-point every call site at the current API and keep the control flow as it is. The bus type becomes BleEvent.BleStateEvent. It must change both where the receiver posts it and in the @Subscribe parameter of onBleStateEvent, or the subscriber will silently stop matching. HexUtils.bytesToHex takes the place of HexUtilHolder.hex. toRopeChartBean is now imported from app.rope2. RopeBleManager3 and DateStateHolder are used as Kotlin objects with properties, so instance, pendingDate and currentDate become property access. The three syncs become sendSyncUserInfo, sendSyncFirmware and sendCheckOffline. Both the retry task and the upgrade handler use sendSyncFirmware for the firmware re-read.

I am not adding an adapter layer that keeps the old names alive. The activity for this screen is moving to the same new API in the same change: findDeviceByMac with a non-null assertion, bindPunchClick, and the main handler for the load-dialog runnable. A shim would only leave two vocabularies in the codebase.

A few mappings need care. DualToggle no longer has lowPower or extremeLowPower, so the low-power runnables post setStarted(true) and setPaused(true). I need to check that whoever subscribes to DualToggle still reads these as the two battery warnings. The Bluetooth-off path must keep its ordering. The command callback, now RopeBleManager.bleCallback, gets onResult(code) before the BLEOFF event is posted, as the comment there requires. On page resume, destroy() on RopeBleManager3 becomes reset(). That should probably release the same resources, and I want to confirm it still clears listeners and pending commands, because the page tears down and re-inits the manager each time. The upgrade handler now checks event.version instead of firmwareVersion. It still requires a non-blank mac, a mac equal to macNo, and a live connection.

Other call sites follow the same pattern. AdvertisementModel.getAdvertisement replaces requestAdv. BlePermissionUtils.requestPermission replaces requestDevicePermission. RopePreferenceSync.fetchPreference and BackgroundAssets.listBackgroundNames replace loadPreference and getMusicList, and the Observer<Any> cast to Boolean stays as it is. I should confirm that fetchPreference still emits a Boolean, or handleResult will throw at runtime rather than fail the build.

Tests should pin down the behaviour that outlives the renames. When BLEOFF arrives, bleCallback.onResult must run before the BleStateEvent is posted, and onBleStateEvent must set isConnected to false. A notification with a null deviceInfo or a null characteristic must be dropped, and a valid one must be hex-encoded and routed by packet type. An upgrade success must trigger sendSyncFirmware only for the current, connected mac, and never when version is blank. onPageResume must clear both dates and reset the manager.